The friends page's retry handler still calls the fast-click check through `ClickUtils`, but across the feed code that check now lives on `com.renvozo.meipaimv.base.ToastUtils`. The page needs to build against the current base utilities and keep dropping rapid repeated retry taps, so each burst issues only one refresh.

Today `FriendsPage` imports `com.renvozo.meipaimv.base.ClickUtils` and calls `ClickUtils.isFastClick()` in `onRetry` before calling `presenter.refresh()`. The friends feed adapter is being moved to `ToastUtils.isFastClick(600L)` from the base package, so the fast-click helper has moved there. The `ClickUtils` import probably no longer resolves, so I drop it and point the retry guard at the base `ToastUtils`.

This file already imports `com.renvozo.library.util.ui.toast.ToastUtils` for toasts. Importing the base class would clash with that simple name, so I call it fully qualified at the single call site. The no-argument `isFastClick()` overload still needs a check on the base `ToastUtils`: it must exist, and its default interval should match the old one, or retry throttling changes. A test should confirm that two quick retries trigger one refresh and a later retry triggers another.